The notification store records only the ID of each received push notification, so any other detail of the message is lost once it is shown. The store should keep the full notification data. That way later features can use what actually arrived, and the duplicate check keeps working by ID.

Right now GcmIntentService checks receivedNotification with the ID. When the ID is new, it updates the push preference checkbox, shows the notification and calls markNotificationAsReceived with that ID string. That method hands only the ID to dbAdapter.addPushNotification. Since the service already holds a parsed PushNotificationData, the simplest fix is to pass that whole object down instead of pulling fields out here. The adapter then decides which columns to persist.

The duplicate branch stays as it is. It still reports the repeated ID to crashTracker. receivedNotification still takes only the ID, so the lookup path is unchanged. The adapter's addPushNotification signature has to change to accept PushNotificationData, and its schema probably needs a look to see whether the extra fields get stored. A test should pin down two things: a first delivery stores the full data, and a second delivery with the same ID is still detected as a duplicate and not inserted twice.